When WrapContentableSwipeRefreshLayout is set to wrap_content, it grows to its child's full natural height and overflows a parent that gives it a bounded size. It should wrap its content but never get taller than the height the parent allows.

In the wrap-content branch of onMeasure, the layout measures its child with the incoming width spec and an UNSPECIFIED height. It then builds an EXACTLY height spec from that measured height, or 0 if there is no child, and passes it to super.onMeasure. The UNSPECIFIED measurement is needed to learn the child's natural height. The cause of the bug is that the result is then forced as EXACTLY with no regard for the parent's limit. Under an AT_MOST spec, a tall child makes the layout taller than its container, and the content at the bottom gets clipped.

The fix is to clamp the height with minOf against MeasureSpec.getSize(heightMeasureSpec) when the incoming mode is AT_MOST, and keep the EXACTLY spec so the child still fills the result. I do not change the child measurement itself, since that would distort the natural height. A test should check that a short child still wraps and that a tall child under AT_MOST is capped at the parent's size.